releaseTool never answers the Dart caller, so an awaiting call hangs. When stopRecordPcmAndSaveOpus cannot write the Opus file, it still reports success and returns a path to a file that does not exist. Callers need a reply from releaseTool and an error when saving fails.

Right now releaseTool stops and releases the player but never calls result.success. The save path catches IOException, prints it, empties pcmBuffer and replies success with the file name anyway. I want the save failure to return result.error and to keep the buffer so a later save can still write it. That applies both in SaveOpusTask and in the plugin's own save method. releaseTool just needs a success reply. I am not changing the existing try/catch into a rethrow, because the reply has to go back through result on the UI thread.

In AudioJobsTest I will check that releaseTool returns "releaseTool". For the failure case, I reuse the existing recording test. I rename the output folder and create a plain file at its path, so the write has to fail. Then I record again and expect stopRecordPcmAndSaveOpus to reply with an error. The dart.call helper probably marks that with "error" as the first element. I also assert that both the rename and the file creation succeed, so the test cannot pass for the wrong reason.